When a note's calendar reminder is turned off, only its reminder rows go and the calendar event itself stays. Turning the reminder back on then adds a second event, so the calendar fills with orphaned duplicates. Turning a reminder off should remove the event entirely. An insert that fails should be reported as a failure, not silently ignored.

Today, in ClockTipToggleLambda, switching the reminder off deletes from the reminders URI where EVENT_ID matches, and nothing else. Each re-enable inserts a fresh event into calendarEventUri, so the old event lingers in the user's calendar without an alert. On the insert side, a null URI from contentResolver.insert just does return@execute. The flow then carries on as though nothing was attempted, with nothing to tell the caller the add failed.

I'll keep the reminder delete and follow it with a delete on CalendarContract.Events.CONTENT_URI by _ID, using the same eventId. I'll replace the silent return with error("事件添加失败") so the failure surfaces. That probably lets surrounding error handling leave the note not reminded. I still need to check how the executing block handles the thrown exception. ReminderSyncAction has the same pattern and needs the same two fixes. Tests should assert that after toggling off, both the reminder count and the event count are zero.